When a user taps to rate the app in settings and the in-app review dialog launches successfully, the app never records that a review was offered, so it can keep prompting. The app should count itself reviewed once the review flow finishes, as it already does when the request fails.

Right now the settings fragment asks the ReviewManager for a review flow. If the request fails, a failure listener on the main thread calls markAppAsReviewed. If it succeeds, startReview calls launchReviewFlow and ignores the Task it returns, so markAppAsReviewed is never called on the successful path. That is backwards: the common case is the one that is not recorded. I will chain an addOnCompleteListener onto launchReviewFlow and call markAppAsReviewed from it. I use on-complete rather than on-success because the Play review API does not say whether the user actually left a rating, and the flow finishing is the only signal available. The else branch that shows the error alert stays as it is and still does not mark anything.

The failure listener becomes b9.e_2(this, 2). The name is unclear to me, and the test imports it too. I still need to confirm it ends up calling markAppAsReviewed the way the old lambda did. A test should check that the app is marked reviewed once the launched flow completes, and again when the request fails.